Several payment activities carry leftover naming like `localToolbar` and listener parameters such as `arg0` or `paramAnonymousView`. These names are unclear and make the screens harder to read and compare. Give them plain, consistent names without changing any behaviour.

In this activity's setup, `findViewById(R.id.my_action_bar_toolbar)` is stored in a variable called `localToolbar`. That toolbar is installed with `setSupportActionBar`, its title is set to null, it gets the `back_arrow` icon, and its navigation click calls `onBackPressed`. The spinner listener's `onNothingSelected` takes an `AdapterView<?>` named `arg0`. Neither name says anything useful. I'll rename them `toolbar` and `parent`, the usual names for these. The same toolbar block repeats across the sibling activities, so I'm renaming it there too, along with `paramView` and `paramAnonymousView` in their `onClick` handlers. That keeps all the screens consistent.

These are renames of local variables and parameters, plus inlining `localActionBar` in `PayRemittaActivity`. There is no behaviour change and nothing to test beyond making sure it compiles. The only risk is shadowing. I need to check that no field or other local called `toolbar` or `parent` is already in scope where the new names go. `onNothingSelected` has an empty body, so its rename touches nothing else.